The composable-lambda singletons used by the photo screens have numbered names such as lambda_1 through lambda_4. Nobody can tell from a call site which slot gets a title, a back icon or a share label. Readers have to cross-reference the singleton object just to follow the screen layout. Give them names that say what each one renders.

Right now PhotoDetailsScreen passes PhotoDetailsScreenSingletons.lambda_1 as the SmallTopAppBar title and lambda_2 as the IconButton content inside navigationIcon. It passes lambda_3 and lambda_4 as the text and icon of the ExtendedFloatingActionButton. Each property just points at a shared top-level composable with a matching numbered name, such as PhotoDetailsScreenLambda1. The numbering carries no meaning, so a reader cannot tell whether lambda_3 is a label or an icon without opening the object. FavoritePhotosScreenSingletons has the same problem with its two properties.

I'll rename by role rather than inline the lambdas at the call sites. Keeping the singleton properties preserves the reuse of one shared instance, which the object's own doc comment describes, so only naming changes. The singleton properties become title, backIcon, shareLabel and shareIcon, and the top-level values get matching names. Every call site of the old names, including the favorites screen and anything else referencing the renamed top-level values, needs updating in the same change. Behaviour should be identical, so the existing UI or screenshot tests should still pass unchanged.